DetachedFrame, the window that pops a camera view out of its parent, no longer compiles against the reorganised UI classes. It still calls the old shared helper for the component index, the old button-bar methods, and the old stream fields for the options check and the last frame. It should work with the current API, and detaching and re-attaching a view should behave as before.

DetachedFrame records the view's original parent, bounds and index in that parent, then removes it and adds it to itself. It switches on the bar buttons and saves the earlier flags so they can be put back on close. It sizes the view from the stream's latest frame when that frame has a positive width and height. All of this calls names that the related classes no longer have. The index helper now lives in UiFactory. The bar uses setFlags for both enabling and restoring. The stream exposes config.description and getCurrentFrame(). CalendarDialog and CameraStatusBar are being moved the same way.

I only repoint the calls. A local copy of the index lookup would leave two versions of the same helper, so I use the shared one. The fourth flag is still "the stream has a description", and that test stays a null check. The close path has to restore the saved flags through the overload that takes them. A test should check that the view returns to its old parent at its old index and bounds, with the old button state. It should also check that a frame with zero width or height falls back to the view's current size.